In TalsaRen, the `goInit` callback parameter is called `itemListener`, though it receives the init callback (`IInitCallbackListener`) that is passed on to ad tracking. The misleading name makes the ad-platform initialisation path harder to read. It should be renamed to match its role, with no change in behaviour.

`goInit` first fetches the Google ad ID through `TalsaRenUtil.getLocalGoogleAdID`. It then calls `TalsaRenAdstrack.initGet_adsTrack` with the game ID, union ID, the open action name and the listener it was given. The listener's type is `IInitCallbackListener`, but the parameter is called `itemListener`, which suggests some per-item callback. I want to rename it to `initListener` so the name matches the type and how it is used.

This is a local parameter rename, so callers and the public signature's types stay the same. The only other use inside the method, the argument to `initGet_adsTrack`, has to follow. Nothing about behaviour changes, so no new test is needed beyond confirming the class still compiles and init still reaches the callback.

I'm doing the same kind of clean-up in the HTTP utils, where the ticket bundle `params1` becomes `ticketParams`.